Every ad-bearing screen repeats the same banner-ad setup: initialise the ads SDK once while AppState.showInterstitial is set, then load the R.id.ads banner with a listener. The arrival-list screens carry their own version of it. One shared behaviour is wanted, so future ad changes happen in one place.

Today ArrivalListActivity has its own loadAd(InitCompleteListener, AdEventListener). It calls MobileAds.initialize and clears AppState.showInterstitial when that flag is set. It then stores the R.id.ads view in this.adView, attaches the listener and loads an AdRequest. GoogleMapView, NoticeList, MetroTimeTable, BookMarkSort, RouteAlightDistance, MetroStationReal and ListStationRoute repeat the same steps inline. Since they all extend BaseActivity, I am moving the logic there as two methods. initAds takes the init callback. loadAd takes the ad listener and returns the AdView. I split them because the two steps use different listeners, and returning the view lets a caller keep it without the base class owning an adView field.

ArrivalListActivity's version then becomes redundant, and it would only overload the base loadAd, so I am deleting it. I am keeping the AdView import and, probably, the adView field. Its subclasses still need a look. They should call initAds, then loadAd, and assign the returned view to adView so anything that reads adView keeps working. The order matters: initialise first, then load. A test should check that showInterstitial is cleared after the first initAds and that the banner still gets its listener.